The audio panel widget no longer builds against the updated dialog-capable view contract it implements. The contract now declares its name and the policy-accept capability as plain getter methods, and it adds requests for a tags dialog and a filter dialog that the widget does not handle. The widget should build and behave as before. Since the audio panel has no tags or filter to offer, those new requests should simply do nothing there.

Today the widget exposes `name` as a Kotlin property returning "APWV" and `canShowPolicyAcceptRequestDialog` as a property whose getter delegates to `DialogViewDefaults.isDialogSupported(this)`. The interface it implements now declares these as `getName()` and `getCanShowPolicyAcceptRequestDialog()`. It is probably a Java-style interface, and Kotlin will not accept a property override for a Java getter. So both become function overrides with the same bodies. The returned values do not change, and callers on the presenter side should see the same results. The purchase, message and sort overrides already delegate to `DialogViewDefaults` and stay as they are.

The interface also gains `showTagsDialog(tag, title, data: Set<InputKind>, selected)` and `showFilterDialog(title, selbyInitPattern, array, song: IntArray, name, artist)`. I could route them through `DialogViewDefaults` like the other dialogs, but I'm not sure it has matching helpers, and the panel has no tag or filter state to show. Opening a dialog from here would confuse users. I implement both as no-ops returning Unit and add a comment saying why. That needs an import of `InputKind` from the dialogs package.

Other implementers of the same interface probably need the same treatment, and that still needs a look. A test should check that `getName()` still returns "APWV" and that the policy capability still follows `isDialogSupported`. It should also check that calling the tags or filter request on this widget shows nothing and does not throw.